The widget classes still import the dashboard host, controller and widget-type symbols from old, inconsistent packages such as dashboard.WidgetHost and widget.WidgetType. They should all use the app.dashboard3 and app.widget types, so every widget shares one host and type contract and the module builds consistently.

InteractionWidget imports DashboardController and WidgetHost from the bare dashboard package and WidgetType from widget. Meanwhile its siblings (WidgetView, InputWidget, RangeSelectorPresenter) already pull WidgetHost from app.dashboard3. Once BaseWidgetView takes WidgetType2, the old widget.WidgetType parameter here no longer lines up with that constructor. So I'm switching the three imports to app.dashboard3.DashboardController, app.dashboard3.WidgetHost and app.widget.WidgetType2, and retyping the widgetType constructor parameter. dashboardHost is already nullable here, so that parameter needs no change.

Subclasses have to follow. ImageWidgetHostImpl passes a non-null WidgetHost into this constructor, and I'm widening that to WidgetHost? for consistency. TabWidget, RangeSelectorPresenter and ChartWidget get the same nullable host and WidgetType2. The renderer and the Java layout facade need WidgetType2.CONTAINER and WidgetType2.UNKNOWN. Adding a separate alias for the old type would keep two parallel type enums alive. The test here is mostly compilation, plus checking that the container z-ordering still compares against the same CONTAINER value.